The test that checks Mail's row shows its custom icon can fail intermittently. After the adapter refresh, an earlier, slower load of the app's own icon can arrive first, so the test sees the wrong icon and fails. It should reliably wait for the custom icon.

Right now the test calls notifyDataSetChanged on the list's adapter, then uses waitForIcon(screen, "Mail", own) to wait until Mail's row shows a drawable other than `own`. It then asserts that this drawable is a BitmapIcon whose bitmap is 7 wide and red at (3, 3). The trouble is that a load of the app's own icon may still be running from screen start-up. If that load finishes after the refresh, waitForIcon hands it back as soon as it differs from `own`. The first icon to change is not necessarily the custom one, so the width assertion can fail.

I don't want to make the assertions looser. Instead I'll keep waiting: as long as the shown drawable is a BitmapIcon whose width isn't 7, I call waitForIcon again with the current drawable as the one to move past. The retries are capped at 5 so a real regression still ends in a clear assertion failure and never loops forever. If the result isn't a BitmapIcon at all, or is null, I stop retrying and leave it to the existing assertions.